The APK update download is unreliable. When a partial file exists and the server ignores the resume request and sends the whole file, the new bytes are appended to the old ones and the APK ends up corrupt. A non-success HTTP response is only logged, so the caller never learns the download failed. The file and network streams are not always closed when an error occurs. The download should produce a correct file whether or not the server supports resuming, should report HTTP failures as an error state, and should release its resources every time.

Right now `run()` opens a `FileOutputStream` in append mode and sets a Range header from `downloadSize`. It then adds `getContentLength()` to `downloadSize` to get `totalSize` and reads the response stream into the file. The stream and the output file are locals inside the try block, and the finally block only disconnects the connection. An exception in the middle of the transfer therefore leaves both streams open. When the response code is not one the success branch accepts, the code only logs "网络错误" and then carries on, possibly into the redirect path. No error code is saved and `reportState` is never called, so the UI can sit in the "downloading" state (saveDownloadCode 2) forever. The `running` flag is written from another thread to cancel and read in the loop, but it is not volatile, so that thread may never see the change.

The corruption happens when resume is not honoured. A server that ignores Range returns 200 with the full body, and appending that body to a non-empty partial file produces garbage. I check for a 200 response while `downloadSize > 0`, and in that case I truncate the file through `fos.getChannel().truncate(0)` and reset `downloadSize` to 0 before reading. Truncating the existing stream is simpler than reopening the file without append mode. It keeps a single stream variable, and the stream is already positioned correctly. I also request `Accept-Encoding: identity`. With gzip, `getContentLength()` would be the compressed size while the bytes written would not match, which would break both `totalSize` and resume offsets, and a Range over a compressed representation makes no sense.

For failures, I save code 3 and report state 3 with the response code, then return. I do this only while `running` is true, so a user cancellation is not shown as a network error. The streams move out of the try so the finally block can close them null-safely. Closing goes in its own try/catch so that a close failure cannot skip `disconnect()`. Making `running` volatile is the minimal fix for the cross-thread cancel. Whoever consumes state 3 and download code 3 still needs checking, to confirm it treats them as a retryable failure.

Tests should cover several cases. A server that ignores Range with an existing partial file should end with a file whose size equals the content length. A 206 response should still append. A 404 or 500 should produce state 3 and no redirect recursion. Cancelling mid-download should stop the loop without reporting an error, and streams should be closed after an IOException.